The racer fields carry names that say the wrong thing. The rider's current speed is stored as "coins". Completed laps are stored as "place". The wheelie timer is "stepIndex". Other fields have the same problem: "slide", "flagB", "jumpTicks", "animFrames" and "stateDurations". Anyone reading the race logic or its tests has to keep translating in their head, and a wrong name is easy to misuse, for example by mixing up lap count with finishing position. Rename these fields to speed, laps, wheelie ticks and so on, with no change in behaviour, so the code and tests say what they mean.

In ActorBase, the racer's speed lives in a field called coins. RaceScreen adds it to posX every tick and caps it at 14 + upgradeStep[1]. The count of completed laps lives in place, which RaceScreen compares against obstacleWeights[trackIndex] to show "FINAL LAP" or "n/total". The wheelie timer is stepIndex, which starts at -1. The names are misleading, and place is the worst, because RaceScreen also tracks a real finishing position in playerPlace. So the values stay as they are and only the names change: coins becomes speed, place becomes laps, slide becomes speedCounter, flagB becomes boosting, stepIndex becomes wheelieTicks, extra becomes wheelieCount, jumpTicks becomes laneChangeTicks, and updateJump becomes updateLaneChange. The frame tables become bikeFrames and riderFrames, to match how SideCharacterView indexes them, and the comments that name these fields change with them.

The tests reach fields by reflection, through Phone.get, Phone.set and Phone.num with string names. The compiler will not catch a stale name there; it only fails when the test runs. So in this race test I update every string. The setup helper sets "speed". The finish test compares "laps" with the lap total. The tile check asserts on "speed". The lap-wrap test expects laps == 1. The wheelie loop counts transitions of "wheelieTicks" back to 0. TournamentTest needs the same "laps" update. Any other test or class that looks fields up by name probably needs the same sweep, and I still need to search for that.

The tests should pin down exactly what they did before, under the new names. That includes the checkTile expectations for speed, state and health loss. It also includes the wheelie count and the fact that one lap wrap takes posX back to 0 and cameraX to -60. Passing under the new names is the evidence that the rename changed no behaviour.